The voicemail message row depends on a date helper with an unclear name and calls the avatar-name and duration helpers in a form that no longer matches how they are declared, so the row does not build against the current shared message-list code. Voicemail rows should format their timestamp with the app's shared relative-date formatting, as the other chat rows do, and should keep showing the same display name and duration text.

Today `onBind` gets the time string from `j_2.f(message.time)`. That helper has an unclear name and sits in a `kotlin.jvm.internal` package, which app code should not rely on. The sibling rows (chat-bot list, chat-bot text, call record) and the inbox adapter are all moving to the shared relative-date formatter in `app.util`. I'm switching to `formatRelativeDate(message.time, true)` so the voicemail date reads the same as its neighbours, passing `true` as they do. The rest of the date logic stays as it is: reset `mDateTv` to VISIBLE, then branch on `mShowTime`, so recycled rows still behave.

`getAvatarDisplayName` and `formatDuration` are extension functions declared inside the `ChatUserExtensions` and `MessageContentExtensions` objects. Calling them as `ChatUserExtensions.getAvatarDisplayName(fromUser)` doesn't resolve, because they need both the object and the receiver in scope. I could import the members, as the inbox adapter does, but `with(ChatUserExtensions) { fromUser.getAvatarDisplayName() }` keeps the call self-contained and matches the sibling holders, so I'll use that for both calls. The siblings also change their avatar-loader cast to `AvatarImageLoader`. This file's avatar branch still needs a look to confirm its loader cast is consistent. A test should bind a voicemail message and check that the date text equals the shared formatter's output and that the date hides or shows per `mShowTime` on a recycled holder. It should also check that the display name and the duration text in `mMsgTv` are unchanged.